The login password screen toggles its "fast login" and "forgot password" links through BalanceBinder, a helper whose name says it binds wallet balances. Its use here is misleading, and it ties login code to a balance concern. Show/hide of plain views should go through a neutrally named general view utility, with unchanged visibility behaviour.

Today LoginPswActivity calls BalanceBinder.hide and BalanceBinder.show on fastLoginText and forgetPswText. For type 0 it hides the fast-login link and shows forgot-password. For type 1 or 4 it does the reverse. The logic is fine. The problem is the dependency: a balance-themed helper is acting as a generic visibility toggle, and the same misuse appears in other places, such as the search clear button and the gift row resets. So I'm moving every caller off BalanceBinder, onto ViewUtils or a plain TextView call, and ViewUtils offers hide and show and a setText that the gift dialogs use for balance text.

I could keep BalanceBinder and only rename its methods. A single general-purpose ViewUtils is clearer, though, and other callers are switching at the same time. In this file I only swap the import and the four calls. The type branches, title text and applyRegisterTip stay as they are. I still need to check that ViewUtils.hide uses the same visibility constant (GONE vs INVISIBLE) as before, because layout spacing depends on it. A test should assert the visibility of both links for type 0, 1 and 4.